The string `substr` function returns the wrong result when the start index is at or past the end of the string. For example, "hello" with a start of 5 or more gives "o" instead of an empty string. Such calls should return an empty string, as scripts expect.

In `substr`, `start` is clamped to the range from 0 to `max(0, input.length() - 1)`. Any start at or beyond the length is pulled back onto the last character. After that, `end` is clamped to `input.length() - start`, which leaves room for one character, so the last character comes back. The upper bound is wrong, and the doc comment says it shares substring's clamping, which hides that. The fix is to clamp `start` to `input.length()` itself. Then `input.length() - start` becomes 0, `end` clamps to 0, and `StringHelper.substring` gets a zero-length request. That probably yields "", but I still need to check what it does with a start equal to the length.

For an empty input, both bounds are 0, so nothing changes there. Negative starts are still clamped to 0 by the lower bound. I'll also reword the doc comment to state the [0, length] clamp directly. Tests should check that "hello" with (5, 1) and with (10) gives "". They should also check that (4, 3) still gives "o", (1, 3) still gives "ell", and that an empty string stays "".